Deleting an expense-register entry, whether from the row's delete button or from its popup menu, reports the wrong row to the view after the server confirms. It sends whatever type value the confirmation dialog returns instead of the row's position. So the screen may update the wrong entry or none at all. After deletion, the view should be told the position of the row that was deleted.

Both delete paths in ExpendRegisterDetailAdapter open a TipsDialogFragment and, in onSureClick(int type), call deleteData(itemData.id, type). deleteData's second parameter is named position, and per its doc comment, on success it hands that value to the view as a position to act on. The adapter does not touch the list itself. So the view gets the dialog's type, which has nothing to do with where the row sits. That is the bug. The comments even describe the type being passed along as if it were intended.

In the first path the row index is available as position, and in the popup path as pos. I'll pass those instead, leaving the type argument unused, and fix both comments to say the row's position is reported. I'm not changing deleteData's signature, because it already expects a position. The captured index probably needs to be final or effectively final for the anonymous listener, so I should check that. I should also check that the position is still valid if the list changes while the dialog is open. A test should confirm that deleting row N reports N to the view through either path, whatever type the dialog returns.